The request manager that fetches and caches HTTP DNS results misbehaves when many callers use it at once. If more than eight distinct URLs are in flight, the next fetch throws instead of simply proceeding. The shared response cache is touched from several threads with no protection. The singleton instance is not reliably published across threads. An interrupt during the retry wait is swallowed, so the caller keeps looping. Concurrent lookups should degrade gracefully, keep the cache consistent, and respect thread interruption.

Today mRequestQueue is a LinkedBlockingQueue with capacity COLLECTION_SIZE, and the request path calls add on it once it decides the URL is expired. add on a full bounded queue throws IllegalStateException, and the field comment even documents that. So a ninth concurrent distinct URL blows up the lookup rather than being fetched. I'll switch to offer, which returns false when full. Then the URL is fetched without being tracked, and other callers for it won't wait on it. That is an acceptable degradation, and I'll update the comment to say so. Later remove calls are harmless when the URL was never inserted. I'm not growing the capacity, because the bound looks intentional.

mRequestCache is a plain HashMap shared by every caller of the singleton. Wrapping it with Collections.synchronizedMap makes individual get and put calls consistent without restructuring callers. Compound check-then-act sequences on the map would still need a look. The static instance field should be volatile, so the lazily built singleton is safely published. Whether getInstance actually uses double-checked locking still needs checking.

requestWait sleeps and, on InterruptedException, only logs via a_2.q, while the thrown exception has already cleared the interrupt flag. The retry loop then keeps spinning until retries run out. I'll restore the flag in the catch. After requestWait returns in the retry branch, I'll check isInterrupted and return null, the same value callers probably already handle for a failed fetch. Tests should cover three things. With eight URLs held in flight, a ninth lookup must not throw. Interrupting a thread waiting on a duplicate URL should make it return null with its interrupt flag still set. Parallel lookups should not corrupt the cache.